The process provider interface that the write module uses to reach the workflow does not let callers start the workflow when the server starts. Callers also cannot ask about a task: its state, name, FR task id, sender, or the parameters its report opens with. Code outside the workflow package therefore cannot resume pending tasks and timers, or show a task's details, without depending on the workflow internals. Extend the provider so these are reachable.

Today ProcessProvider offers only toolbar, user-check and stash lookups such as isValidTaskUser and getStashData, all keyed by a task id. The write side can check who may act on a task but can learn nothing else about it. Nothing through this interface resumes tasks or timers after a restart. I add waitForRun as the startup hook, plus getTaskState, getTaskName, getFrTaskId, getTaskSender and getTaskParameters. The new task lookups follow the existing style of taking a long taskId. The parameters method also takes a Repository, probably because the values can depend on the request, as with getStashData. It returns Parameter[], hence the com.fr.base.Parameter import. The sender is typed Object so the interface does not pull in a user type.

Every implementation of ProcessProvider, most likely a bridge in the reportprocess package, now has to supply these methods. The startup code should call waitForRun once the platform is ready. getTaskParameters probably builds on ReportControl.getParameters, which turns the stored name/value JSON into Parameters. Tests should pin down a few cases. An issued task must report its name and state. Its parameters must match the node's report control, for example area=north. After waitForRun, pending tasks must resume.